Callers of the update checker have to go through an explicit singleton accessor (`UpdateChecker.instance.init(...)`, `UpdateChecker.instance.release()`), which is noisy and inconsistent with how other shared helpers are called. Callers should be able to call the checker's operations directly on `UpdateChecker` while keeping the same bind-on-tap, release-on-destroy behaviour.

Right now the settings screen reaches the shared checker through `UpdateChecker.instance`. Tapping `rlNewVersionUpdate` calls `init(this@SetUpActivity)` and then `manualCheckUpdate()`, binding the checker to this activity on every tap. `onDestroy` calls `release()` after `super.onDestroy()`. The `instance` hop adds nothing for callers. The cleaner form is for `UpdateChecker` to expose `init`, `manualCheckUpdate` and `release` straight on the type, probably as a Kotlin `object`, so the singleton is implicit. I'm not keeping `instance` as a compatibility alias, because having two ways to reach the same state invites confusion.

The call pattern itself doesn't change. `init` still has to return something that `manualCheckUpdate()` can be chained on, and `release` still has to drop the activity reference so it doesn't outlive the screen. Any other caller that uses `instance` needs updating too, so I'll search the project. A test should check two things: after `init` followed by `release`, no activity reference remains; and calling `release` without an earlier `init` doesn't throw, since `onDestroy` calls it even when the user never tapped.